The calls recorder has the records file path, the server address, the user name and the password written straight into the source, and both entry points use them. To record or replay calls against another server, as another user, or to write the records somewhere other than a Windows root folder, someone has to edit and rebuild the class. These values should come from the regular MSMS configuration instead. The current values should stay as defaults where they make sense, and no address or password should be left in the code.

MishmashCallsRecorder writes its records to a fixed "c:\\MsmsCallsRecords.txt" and opens that file in the constructor, which truncates it. Both main2 and the replay entry point build an MsmsProxy with a literal user, password and server IP. The only way to point it at another server is to change the source. The project already reads settings through MSMSConf.getConf().getProperty(name, default), so I read all four values from there with defaults. It makes more sense to reuse the configuration users already edit than to add command-line parsing to a debugging utility, and main already takes args for something else.

For the defaults, the records file keeps its current path so existing setups behave the same. The server address defaults to "localhost", which is the sensible choice for a local tool, and it replaces the literal IP, which should not live in the code. The user defaults to "admin". The password defaults to an empty string rather than carrying the old literal forward, so anyone who needs a real password must set calls_recorder.password. I document that the address is "host" or "host:port" of the server's RMI registry, since that is what MsmsProxy receives. I read the values into static final fields once, at class load. That fits a short-lived tool, but it does mean the configuration must be in place before the class is first touched.

A test probably isn't worth much here, because both methods need a live server. At most it would check that with no settings the defaults come through unchanged, and that a configured calls_recorder.server_address is the one handed to the proxy.